The provider field in the members injector for BaseNSDCard is named `nsdModelProvider`. Nothing called an NSD model exists here. It actually supplies a `HomeCardPresenter`. Other injectors have the same mismatch between provider names and their types. Provider names should reflect the type they provide so readers aren't misled. Behaviour and public signatures must not change.

At present `BaseNSDCardMembersInjector` keeps a `Provider<HomeCardPresenter>` in a field named `nsdModelProvider`. It takes the same name as its constructor and `create` parameter, and `injectMembers` passes `nsdModelProvider.get()` into `injectNsdModel`. The name looks like it was borrowed from the target member rather than from the provided type. Sibling injectors in other files drift the same way, using names like `repositoryProvider`, `presenterProvider`, `valueProvider` and `helperProvider` for unrelated types. I want one rule everywhere: the type name in lower camel case plus "Provider", which gives `homeCardPresenterProvider` here. I am renaming these sibling providers too, so the whole set reads the same.

I will rename only the field and parameters. The static `injectNsdModel` method and its `nsdModel` argument stay as they are, because that name describes the injected member on `BaseNSDCard`, and other code probably calls it directly. Renaming it would widen the change for no gain. The parameter rename has no effect on callers of the constructor or `create`, since Java binds those by position. Existing injection tests should keep passing unchanged. The useful check is that the instance from the provider still reaches `injectNsdModel`.